The generated binding classes (PriceOptionBinding and its siblings) refer to their base binding class through the unclear name androidx.databinding.t_2. Each one also sets text through its own project-local BindingAdapters helper, and these helpers live in different packages (adapters, bindingadapter, app.adapters) with different method names. I want every binding to go through the standard data-binding base class and the standard TextView text adapter. That way the code is consistent, readable, and tied to the library's documented behaviour.

Right now PriceOptionBinding builds its view array with androidx.databinding.t_2.C(view, 2, null, null). Its overrides of f(), o() and s() are marked as overriding t_2. In f(), when the dirty mask (l & 3L) is non-zero, it sets the title through adapters.BindingAdapters.setText and sets the container background. The name t_2 is unclear, and the text helper is a project-local copy. Sibling bindings import different local helpers: bindingadapter.BindingAdapters.bindText, app.adapters.BindingAdapters.setText, and adapters.BindingAdapters.setText. The cause is plain duplication and inconsistent naming. It is not a behavioural bug. The fix is to point everything at androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer this over merging the local helpers into one project class, because the library adapter is the canonical one and already does what these helpers appear to do.

The dirty-mask logic, slot counts and constructor arguments stay exactly as they are; only the references change. Across the other bindings I need to replace the t_2 imports, the C(...) calls, the override comments and any fields typed as t_2, such as the included errorView. I also need to move IncludedLayouts to ViewDataBinding.IncludedLayouts. One thing to check is that the local helpers' setText and bindText did nothing beyond TextView.setText, such as skipping unchanged text or handling null differently. Otherwise swapping them would change behaviour. A test should confirm that binding a price value sets the title text and background, and that a null title clears the text.